The question score table view model in the exam report still reaches its shared state through getter-style calls: sort key and type, selected classes, combination, exam id, search key, selected course, exam pattern, multi-school flag, course list, the sort key map, the report API service, and the current user's school. The shared base and the user manager now expose these as Kotlin properties, so these calls no longer match the rest of the code. This view model should use the property form and keep the same table requests, column headers and sorting.

Today every piece of shared state in this view model goes through a getter call. setOrderColumnName and setOrderType write through getSortColumnKey() and getSortType(). getTableDataIndexed builds the RequestQuestionScoreTableBody from getSelectClassIdList(), getSortColumnKey(), getSelectCombinationId(), getSortType(), getExamId(), getSearchKey(), getSelectCourse() and getUserManager().getUser(), and calls getExaminationReportApiService(). The header builder reads getSelectCourse(), getExamPattern() and isMultiSchool() and fills getSortKeyMap(). isNewExam, isHaveExamCategory and getCourseList use the same form.

The need comes from the shared side. The base view model and IUserManager now expose these members as Kotlin properties. Kotlin does not let a caller use the getX() name for a Kotlin property, so these calls probably stop resolving, and isMultiSchool() in particular becomes a property rather than a function. Other view models and fragments switch to userManager.user, studentRowsBean, examCourseList and similar, so this file has to follow.

I am keeping this as a pure rename: the property read for each getter, indexing sortKeyMap directly, and userManager.user?.school?.schoolId for the school id. I could add getter wrappers in this class, but they would reintroduce the same names next to the properties and leave the file unlike its neighbours. I also do not want to touch the logic while doing this. An empty or null class selection still goes out as the list "-2". Nullable fields still fall back to "" or 0. Course id "1" still gets only the fixed summary columns. examPattern.value!! still throws when the pattern is unset, both in the header builder and in isNewExam. A null multi-school flag still counts as false.

One edge case needs care. getTableDataIndexed declares a local val named selectClassIdList, and its initializer and else branch now read the member property of the same name. I need to confirm when compiling that these references resolve to the member and not to the local being declared. If the compiler complains or warns about shadowing, I can qualify them with this. The ordering comment still holds: observeOnMain comes before map, so the LiveData writes in the map body stay on the main thread. sortKeyMap.clear() still runs during the first-page handling.

Other call sites need a look too. Anything else that calls getExamCourseList(), getSortKeyMap(), isMultiSchool() or getUserManager() on this view model, or on views built on the same base, needs the same treatment. A fragment that uses this view model probably calls such accessors. In the comprehensive score table fragment isMultiSchool() is still called as a function, so I should check which base that view model uses before I assume the same change applies there.

A test should pin down the request body for a given state: sort column, sort type, combination, exam id, search key, course id, index, page size and school id should come through unchanged. An empty class selection should still become "-2". Header tests should cover course "1", pattern at or above 3 and below 3, and multi-school on and off. They should check that the joint, grade and class ranking columns land in sortKeyMap with "asc" and that the map is cleared on a first-page load.